The reader activity has several small methods that declare a local variable only to use it once on the very next line. Examples are a content provider that is assigned and then handed to the reader view, a Handler created and then posted to, a timestamp taken and then compared, a book code converted to a string and then passed to an API call, and a font fetched and then returned or added. These throwaway locals make a long class harder to scan. They should be folded into their single use. Behaviour must not change: the same calls, arguments and order.

Each of these spots follows one pattern. A value is computed, stored in a local, and that local is read exactly once, right after. Take `sp` in the reader setup, `handler` in `boolCompleteWithTimer`, `l` in `toggleUI`, `book_Code` in the bookmark post, `bookCodeStr` in `callReaderLogApiNew`, and the two `cf` locals in the font helpers. None of them is read again, captured by a later closure or reassigned. So inlining each expression at its use site is a pure tidy-up. Nothing is broken. The point is readability in a very long activity.

The main thing I check is evaluation order, because that is the only way inlining could change behaviour. In `toggleUI`, `System.currentTimeMillis()` was read once, then compared against `timeRepainted` with `< 1000`. Inlined, it is still read once, in the same place, and nothing sits between the read and the comparison. In the bookmark method, `ConstantVariable.BookMarkCode++` runs before the call expression, as it does now. `String.valueOf(bookCode)` and `String.valueOf(ConstantVariable.BookMarkCode)` both run while the argument list is built, after the increment. So the server still gets the incremented code, and the argument positions stay the same. In `callReaderLogApiNew`, the book code is still turned into a string before `getReaderLogs(..., 1)` is called. The `new Handler()` in the timer method is only used to call `postDelayed`. Dropping the name does not affect which looper it binds to, since the constructor call and thread are unchanged.

There are other options. I could leave the locals because they act as documentation, but names like `l`, `cf` and `sp` add nothing a reader does not already see. I could go further and swap the manual font loop for `addAll`, or rework the bookmark flow. I am not doing that. It widens the change beyond the pure inlining I want and could alter iteration or list semantics. I am keeping the edit strictly expression-for-local. I leave alone the existing quirks the comments describe: the pre-increment of the bookmark code, the list being cleared before the log request, and the 1000 ms toggle window.

Edge cases are minimal. `fonts.get(position)` still runs after the clamping to `0` and `fonts.size() - 1`, so an empty list still behaves as it does now. The font loop still adds `st.customFonts` entries in index order after the "Book Fonts" placeholder. No imports become unused. `Handler`, `CustomFont` and `SkyProvider` are all still referenced. Beyond that I should confirm the file compiles and that nothing else refers to the removed locals, which are method-scoped anyway.

For tests, the value is in pinning behaviour rather than structure. A test on the font selection helper should check clamping at negative and oversized positions. A test on `toggleUI` should confirm that a second call within 1000 ms of `timeRepainted` is ignored. If the bookmark API is mockable, a check should confirm `postBookMarkDetails` receives the stringified book code and the already-incremented bookmark code.